The lifecycle owner type and its calls in `PageLoader.uploadPhoto` and similar places go by opaque names (`w_2`, `t()`, `f(...)`). That makes the observer cleanup hard to read and check. They should use the standard AndroidX lifecycle names so the intent is plain.

Today `uploadPhoto` takes its owner as `androidx.lifecycle.w_2`. It runs `recomposer.Q()`, and in a finally block it calls `owner.t().f(observer)` so the observer is dropped even when `Q()` throws or is cancelled. Other code that passes the same type through its extension point works out to the same shape. The `SwitchLambda` branch moves an observer from `controller.o` to a new owner with `t()`, `f` and `a`. `SwitchDispatchFunction` adds an adapter through `t().a(...)`. From these uses, `w_2` is probably `LifecycleOwner`, `t()` its lifecycle, and `f`/`a` the remove and add observer calls. I rename the type to `LifecycleOwner` and the calls to `lifecycle.removeObserver` and `lifecycle.addObserver`, and I leave behaviour alone.

The rename has to reach every importer and every cast together, or the build breaks. That covers the `LifecycleStateOwner` interface, `PreviewContinuation`'s field, the lambdas that cast to the owner, the `ComposeLambda2` constructor, and `ScreenStateProvider`. There `.j` and `p_2` are probably `currentStateFlow` and `Lifecycle.State`, which needs a look before I rename them. Kotlin files use the `lifecycle` property and Java files use `getLifecycle()`. A test should pin down that `uploadPhoto` still removes the observer when the recomposer throws.